When the activity receives a new intent, its clickAction and clickActionParams extras are pasted straight into a javascript: URL, so any text an intent carries runs as script in the page. Only a function name called with a JSON object argument should run.

Today onNewIntent takes clickAction and clickActionParams and, if the action is non-empty, loads "javascript:" plus the action plus the params in parentheses. Nothing checks either value, so an action like "alert(1);onTap" or params like "0);alert(1" become extra statements. A null params also turns into the literal text null. I want the action to be only a dotted name, made of word characters, dots and $. I want the params parsed as a JSONObject and written back out, so that what reaches the page is always a single object literal. A bad object is logged and skipped instead of loaded, and a missing one is skipped.

This drops null or array params. I probably need to check that the notification code that builds these intents always sends an object. JSONObject and JSONException need importing if they are not already. The test should show that the normal tap still loads onTap({"a":1}), and that both crafted intents leave that last loaded URL unchanged.